The native ad view subclasses each override the shared base view with their own method names for the same thing. Examples are the logo view, the tap target, the description text and banner setup. The base class now expects one consistent set of names, so these styles must match it to compile and to be driven the same way.

NewsBannerAdView currently overrides getAdLogoView, getCtaView, applyCornerRadius and getInfoView. Sibling styles use yet other spellings, such as getLogo, getAdLogo, getActionButton and getActionView. The base view now uses getLogoView, getClickableView, initListener and getDescView. Unless every subclass follows those names, the @Override annotations fail and the base class can't call into the style generically.

In this class I rename each override and keep the bodies the same. The logo view still returns null because this style has no logo. The clickable view still returns getButtonView(). The description still comes from R.id.news_info. In initListener I call setListener, the base's single setter, with the same BannerImageView built from the banner container and the yg_sdk_ad_style_15_corner dimension, so the rounded corners stay. I'm not adding any adapter methods that keep the old names. The other styles, FeedAdView among them, need the same renaming. A compile check across all subclasses, plus a check that the banner still gets its corner radius, pins this down.